The ruler fragment's setup and measuring code carries clutter. A throwaway local only copies the screen density into the resolution field, and a formatted width string is built and never read. Tidy this so the code is easier to follow, with no change in what the ruler measures or logs.

In the fragment's setup I read metrics.densityDpi into a local densityDpi, assign it to resolution, then log it. The local adds nothing, so I assign metrics.densityDpi to resolution directly and log the same value. The log message text stays the same. In the layout callback, widthItem is computed from SIZE, widthRular and resolution. It is then formatted into reWidth with String.format("%.02f", ...), and reWidth is never used. The comment already says the result is not used below. Removing the format call has no side effect, because String.format only builds a string here.

I am not touching widthItem or the cm conversion that follows, since those may feed other code that I still need to check. This is a readability pass, like the renames of cryptic locals in the sibling ruler fragment. There is little to test beyond confirming the logged density and the computed widths are unchanged.